Two problems in the app class. Clearing the stored Demandware customer (setting it to null) never removes the saved value from preferences, so the old customer comes back. And when firmware checking is on but the connected device's name, hardware or firmware version is unknown, the whole charge-level handler quits early, skipping any later work in it. Both should behave as intended.

The `customer` setter assigns `field = value` and then writes `customer` back into `preferences.demandwareCustomer`. That goes through the getter, `field ?: preferences.demandwareCustomer`. For a non-null value this happens to persist the right thing. For null, the getter falls back to the stored preference and writes it straight back, so a logout or reset can never clear it. Writing `value` directly fixes this, and it also avoids reading through the getter inside its own setter. A test should set a customer, set null, and check that the preference is null.

In the charge-level handler, the `?: return` guards on the device name, hardware version and firmware version return from the whole enclosing function. Only the firmware-check scheduling should be abandoned. Wrapping the block body in `run` and using `return@run` limits the early exit to that block, and needs no extra nesting or flags. Any code after the block in the handler now still runs when a version is missing. A test should check that the handler carries on in that case, and that no pending runnable is scheduled for the firmware check.